The default-value factory picks the wrong types in two places. Its kind 13 default is a scroll behaviour with a bounce mode from the shared components package, though that local holds the password screen's loading-indicator state. The class also implements Kotlin's Function0, not the zero-argument function interface the surrounding code works with. Each kind should give a value of the right type through that interface.

LocalDefaults switches on kind inside invoke() from Kotlin's Function0. Kind 13 returns new ScrollBehavior(BounceMode.LazyBounce). Kinds 6, 12 and 26 throw, and kinds above 28 or below zero fall through to the default branch. Nearby classes such as the coroutines use f4.e_2, not Kotlin's function types, so this factory probably does not fit where it gets passed. The scroll types are the wrong model for that local. The password package already has LoadingIndicatorState and AnimationKind, with a LazyBounce value to match the old bounce mode, so kind 13 should build new LoadingIndicatorState(AnimationKind.LazyBounce).

I keep the switch body as it is, and only the entry point and that one case change. I rename invoke() to b() because f4.a_2 requires it. Every caller that still calls invoke() or expects a Function0 needs a look. Whatever reads local 13 must now cast to LoadingIndicatorState instead of ScrollBehavior. A test should check three things: that b() on kind 13 returns a LoadingIndicatorState with LazyBounce, that kind 14 still returns a mutable state holding false, and that kind 12 still throws with the SharedElementTransitionScope message.